The server tests never check that creating a policy "like" an existing one carries over the condition rules attached to each usage statement, or the PII types the policy uses. If the copy silently drops or changes these, a copied policy would enforce different conditions than its source. We want test coverage showing that a policy created from an existing one has the same statement condition rules and the same PII types.

The existing statements test builds a policy with usage statements, purposes, groups and a condition rule described as "adults only". It already asserts on copied purposes and on the number of lite usage statements, then tears things down. Nothing calls `pe.createPolicyLike` here, so copying a whole policy is unverified. The right place to add the check is just before the deletes, while the source policy still has its statements and rules in place. I will create a new policy like `pk` and compare the two. The same check applies to PII types: the copy's `getLitePIITypes(like, true)` should have one entry.

Statement primary keys differ between source and copy, so I can't compare them directly. Instead I add a small helper that collects the descriptions of all DT lite condition rules across a policy's usage statements and sorts them, so statement order doesn't matter. I first assert that the source's list contains "adults only", which proves the helper actually sees something. Then I assert equality with the copy's list. Comparing descriptions rather than counts also catches rules that lose their text.